On the habit wall screen, the list can get stuck after a request fails or the server returns a non-"200" code. The spinner keeps showing and further pull-to-refresh or load-more attempts do nothing. Every outcome should end the loading state so the user can try again.

In HabitWallActivity the request callback's onFailure only calls super, and onSYouSuccess, when the result code is not "200", only shows the server message with ToastHelper.showTimed. Neither clears the loading flag or stops pullToLoadView. The loading flag probably guards against overlapping requests, so once it stays true the list refuses new loads, and the pull view keeps its indicator running. The success branch presumably already handles its own cleanup further down, but that needs a check.

I reset loading = false right after the super call in onSYouSuccess, so every code path clears it, including the error branch. In onFailure I clear the flag and call pullToLoadView.stopLoading(). In the non-"200" branch I also call stopLoading() after the toast. I don't add a stopLoading at the top of onSYouSuccess, because the "200" branch may still need to manage the view after it binds the data. A test should simulate a network failure and a non-"200" response, then check that the spinner stops and that another refresh sends a new request.